Making a package look "installed" in the Robolectric test setup is written out twice today: once as a private helper in the StartApp runner and again inline in IconTapTest. Both copies register a launcher activity so getLaunchIntentForPackage answers for the package. I want a single shared way to do this, so the two cannot drift apart.

AppStart already collects the shared startup steps: it launches the app's activity, idles the main looper so AppCompat builds the options menu, and hands back that menu. StartApp still fakes installed apps with its own private install(Application, String). IconTapTest does the same thing by hand for com.reddit.frontpage. Both register a ComponentName with ShadowPackageManager and attach a MAIN/LAUNCHER intent filter. The only difference is the activity class name, ".MainActivity" versus ".Main".

I'll add a static install(pkg) to AppStart. It takes the package manager from RuntimeEnvironment.getApplication(), so callers no longer pass the Application. It returns the ComponentName, because IconTapTest needs it to check the launched intent. The activity is always pkg + ".MainActivity", which changes IconTapTest's component. Its assertion should compare against the returned value, and that still needs a look. StartApp should also call AppStart.launch and optionsMenu, then drop the imports it no longer uses. A test should pin down that getLaunchIntentForPackage returns the installed component.